Several files import QMUI classes and functions under local aliases. QMUISkinManager appears as ThemeManager in one file and as SkinManager in others, and dip appears as toPx or dp. This hides which library type is in use and makes searching harder. Use the real QMUI names everywhere.

In this file, QMUISkinManager is imported as ThemeManager. The only use is in getCurrentTheme, which resolves the promise with whether GlobalContext.get().get<ThemeManager>().currentSkin equals 2. Other files alias the same class as SkinManager, which makes it look like two different managers when there is only one Koin-provided QMUISkinManager. I drop the alias and refer to QMUISkinManager directly. Behaviour stays the same: the same type is fetched from Koin, and the result is still a boolean that is true only when currentSkin is 2.

The other option would be to pick one alias and use it everywhere. I'm not doing that because it still hides the library name. The same cleanup has to happen in the other files, including the dip aliases and the QMUIDisplayHelper, QMUINotchHelper and QMUIWindowInsetHelper aliases, with every call site updated. I should check that no local symbol already named dip or QMUISkinManager clashes with the unaliased imports.

No new test is needed. A successful compile shows the renames are complete. An existing check that getCurrentTheme still returns true only for skin 2 would also hold.